After scanning an order, the detail screen opens the shop's order page in the in-app web view over plain HTTP, for both the paymentId "0" and paymentId "1" cases. These pages should load over HTTPS so the user sees the order page fetched over an encrypted connection.

In the success branch, once actModel.isOk() holds, the activity builds a wap URL from orderId. When paymentId is "0" it points at the dcorder order action, and when it is "1" it points at the dc_dcorder view action. It then starts AppWebViewActivity with extra_url set to that URL and extra_is_show_title set to false. Both base URLs are hard-coded with an http scheme, which is the whole problem. The fix is to switch the scheme to https in both literals and leave the query parameters and intent extras as they are.

Pulling the host into a shared constant would be tidier, but I'll keep this to the scheme. Other places in the project probably hard-code the same host over http and still need a look. The server also needs to serve these paths over HTTPS. A test should check that the extra_url carried by the intent starts with https for both paymentId values and still ends with the orderId.